The Oracle database setup never creates the table that holds each auditor's target objects. The server expects that table, and it joins the trail with it, so auditor queries fail against an Oracle install. Setup should create the table, and a failed setup should remove it again like the other tables.

Today the Oracle setup engine runs setupDatabase in this order: createTrailTable, createFilterTable, createUsers, then grantRights. The cleanup switch falls through from the latest status reached back to the earliest, dropping users and then tables. There is no step for the target-object table. I want to match the MySQL and Pervasive engines, which gain the same step. So I call createTOTable right after createFilterTable. In cleanup I add a TO_TABLE_CREATED case between AUDITOR_USER_CREATED and FILTER_TABLE_CREATED that drops TO_TABLE_NAME. Its position in the fall-through has to follow reverse creation order, so a failure after the table exists still removes it before the filter and trail tables go.

Other pieces probably still need a look. The shared status constant, TO_TABLE_NAME and createTOTable must exist in the common code that the Oracle engine uses. Oracle grantRights likely needs the auditor to get SELECT, INSERT and DELETE on the new table, as the MySQL grants do. A test should check that after setup the auditor can run the trail-join query and can insert into and delete from the new table. It should also check that cleanup leaves nothing behind, so setup can run a second time.